Several activities pass bare literal zeros to Android APIs: the toast duration, the request code for the Bluetooth enable request, and the SharedPreferences mode. These magic numbers hide intent and are easy to misread. Replace them with named constants so the code says what it means.

In this activity, three calls take an unexplained 0. The toast for "蓝牙没有连接上" passes 0 as its duration. startActivityForResult for ACTION_REQUEST_ENABLE passes 0 as the request code. getSharedPreferences("itcast", 0) passes 0 as the mode. Each 0 is a valid value, but a reader has to know the framework to see that 0 means a short toast and private mode. The request code also can't be told apart from any other request this activity might start. The same pattern appears in the sibling activities, so I'll apply the fix everywhere rather than in one file.

For the toast and the preferences I'll use the framework's own names, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Their values equal 0, so nothing changes at runtime. For the request code there is no framework constant, so I'll use a shared BtAppService.REQUEST_ENABLE so that all activities agree on one value. BtAppService.REQUEST_ENABLE must exist before the callers compile, and Context must be imported in this file if it isn't already.

The onActivityResult handlers in these activities still need a look. If they check the request code, they must compare against the new constant. If REQUEST_ENABLE is nonzero, a handler that tests for 0 would stop matching. A test should confirm that the enable request still reaches onActivityResult and is handled, and that the "itcast" auto-connect flags already stored are still read back.